The name RecordEntry is taken by a Parcelable built on RecordBase. But RecordBatch and its callers (SyntheticHost, KindedFunction, KindedPredicate, CapturingPredicate) expect RecordEntry to be a refresh-task message record. They set and read fields such as a bit field, a set of named values, a timestamp, an enabled flag and a list of items. Those callers cannot compile or work against the current class. RecordEntry should become that message record. The existing parcelable should keep working, with its wire format and creator case unchanged, under a different name.

Today RecordEntry is a package-private final class extending RecordBase. Its constructor takes text, number, number1, text1, text2, a Badge and a Uri. It writes them to a Parcel in the order that case 19 of ParcelCreatorFactory reads back. In that order, text and text1 are plain strings, and only text2 carries a presence int. Nothing in it has the shape RecordBatch and its callers rely on. They want a public message type with bitField0, values (NamedValues), timestamp, enabled and items, plus the usual default-instance and parser plumbing. Two unrelated meanings are sharing one name.

I'd rather move the parcelable than rename the message. The callers already refer to RecordEntry with message semantics. The parcelable only needs to be reachable from ParcelCreatorFactory, and it is probably constructed elsewhere only through that factory, though I still need to check for other constructor uses. So I move the parcel class verbatim to RecordEntryParcel, keeping CREATOR as new ParcelCreatorFactory(19) and the exact write order. I also point case 19 and its comment at the new name. Keeping the byte layout identical matters because anything already parcelled must still read back the same way.

The new RecordEntry follows the same pattern as the other ProtoParser-based records. It has a private constructor and a static DEFAULT_INSTANCE registered via ProtoParser.registerDefaultInstance. Its PARSER uses double-checked locking and is volatile. dynamicMethod switches on methodToInvoke - 1 and returns, in turn, the initialized byte, a RawMessageInfo with an empty info string, a new instance, a MessageBuilder, the default instance, or the parser. items defaults to EmptyArrays.EMPTY_LIST so a new instance never has null items. The RawMessageInfo info string is empty, so the schema lists no fields, and I should check whether the callers need real field parsing. The timestamp type zbj has an unclear name, but it is what the callers use.

Tests should pin down three things. First, a RecordEntryParcel round-trips through CREATOR with text2 both null and non-null. Second, RecordEntry's default instance has an empty items list and enabled false. Third, the parser it returns is the same object on repeated calls. I still need to check other files for leftover references to the old constructor signature.